Playing an accompaniment from its page does not leave any trace in the accompaniment history. Listeners who go back to the history screen will not find what they just played under the accompaniment tab. A played accompaniment should join that history like other played resources do, so users can find it again. The accompaniment test should confirm this end to end.

The accompaniment test today opens an Acc from the list, checks that it plays through PlayerService, and checks that the original aria's OperaActivity starts from its page. Nothing ties playback to the resource history, so a played accompaniment probably never gets recorded, or at least nothing verifies that it does. I want recording on play to feed the history screen. That part of the work lives outside this test. In the test I extend the same flow. After the aria check, I start ResHistoryActivity from the host, build it from the started intent, and idle the main looper so its fragments load. Then I pick the ResFragment whose type is "acc" and assert that its adapter holds exactly one entry titled "夫妻双双把家还（伴奏）".

I compare the whole list rather than checking that it contains the title. That way a duplicate entry or a stray item also fails. Polling loops in the other tests are being folded into a shared waitFor helper. Here a single looper idle is probably enough, because the history read should be local. If it turns out to be asynchronous, I can switch to waitFor.